The toast helper builds its cached toast from whatever context the caller passes, which is often an Activity, so the cached toast can keep that Activity alive after it closes. The in-app banner's fade-out is scheduled with a delayed post that nothing cancels, so showing the banner again soon after can make it fade early or behave unpredictably. Toasts should not hold on to screens, and every banner show should get its full slide-in, pause and fade.

The toast methods cancel the cached `toast` and rebuild it with `Toast.makeText(context, ...)`, storing the result in a field that outlives the call. If `context` is an Activity, the toast holds a reference to it until the next toast replaces it. Passing `context.getApplicationContext()` removes that tie, and a plain toast has no visual need for an Activity context. I change both the text and the resource-id variants.

The banner slides in with `ViewCompat.animate(banner).translationY(0)` over 300ms. Its `onAnimationEnd` then calls `view.postDelayed(fadeDelayRunable, 1000)`, and that runnable animates alpha to 0 over 1000ms. The posted runnable sits in the view's message queue, and a later call to `animate()` does not cancel it. So if the banner is shown again during that second, the old callback can still fire and fade the new banner too soon. I move the delay into the animator instead: the runnable's fade gets `setStartDelay(1000L)`, and `onAnimationEnd` runs it at once. A fresh `animate()` then replaces the pending fade along with its delay. The view's animator is reused between calls and probably keeps the start delay, so the slide-in has to reset it with `setStartDelay(0L)`. Otherwise the next slide-in would inherit the one-second wait.

Tests should check three things. Toasts are created with the application context. The banner stays visible for about a second after sliding in, then fades over a second. Re-showing the banner during that pause restarts the full cycle and has no early fade.